The service-creation methods on ApiClientFactory have names that don't match what they return. For example, createNotificationService hands back a TotalClubApi, createOrderService a CampaignApi, and createBrandService a CampaignCodeApi. Callers have to check return types to know which client they're getting. Each factory method should be named after the API it builds, so call sites read correctly.

In OtpActivity, three places get a TotalClubApi through createNotificationService: generateOtp, verifyOtp, and the campaign-action save that builds a SaveTotalClubActionRequest from the application context. The name suggests a notification client, but the returned object is the Total Club API. The factory has the same mismatch elsewhere. A doc comment even admits the name doesn't follow the return type and tells readers to go by the return type instead. The fix is to rename every factory method after the class it returns, such as createTotalClubService, createCampaignService, and createCampaignCodeService. Keeping the old names as deprecated aliases would leave the confusing names in use, so I'm not doing that.

Because this is a pure rename, behaviour must not change. Each call site still gets the same client type with the same token handling, and the OTP callbacks are untouched. Every caller has to move in the same step, including CampaignDetailPresenter, CompanyMenuPresenter, AboutPresenter, and probably others in both Java and Kotlin, or the build breaks. A clean compile is the main check. A test could still confirm that createTotalClubService returns a TotalClubApi and that OTP generation reaches its callback as before.